Opening the stories player from a widget tap does not reliably play anything. When the stories have already loaded before the player's pager is built, the screen stays empty, because only lists that arrive later ever reach it. Tapping a story should open the player at that story and play each story's pages in order, with the progress bar moving. It should then move on to the next story and close the screen after the last one. This is the core viewing flow, and it should be covered end to end so it cannot break silently again.

In StoriesPlayerEffect the pager is created and given offscreenPageLimit = 1, so one neighbouring page stays built on each side. The fragment receives story lists through its playlist collector. That collector only acts on lists that arrive while it is listening and while there is a pager to fill. If the stories view model already holds its playlists before the pager exists, that list is probably never applied, and the pager has nothing in it. This is likely the usual case after a widget tap, when the data is cached or loads quickly.

The fix belongs right after the pager is configured. I want to push the current value of storiesViewModel.playlistsFlow through the same StoryListCollector the fragment already uses. Reading .value suggests the flow holds its latest state, which is what lets me seed from it. I prefer this over a second code path that builds pages directly, because the seeded list and later lists then go through exactly the same handling. I also prefer it to delaying or restarting collection until the pager exists, which would make the order between fragment and effect harder to follow. One thing to check is that the collector copes with receiving the same list twice, once from the seed and once from the flow, without resetting the pager or restarting playback. The call stays inside the existing try block, so any failure still goes to BlazeSDK.globalThrowableCatcher.

For the test, I open the stories screen the way a widget tap does. I build StoriesActivityArgs with storyId "story-p1" and the WIDGET start trigger, and I turn the first-time slide off so it does not take the first frame. Then I start the activity under Robolectric. While idling, I record each new currentPlayable id and watch the first page's first progress bar for any progress above zero. I stop once the activity is finishing.

The test should pin down the played sequence as story-p1-p0, story-p1-p1, story-p2-p0, story-p2-p1, then the pager's currentItem ending at 1, and that progress was shown. In the widgets test I also check that the tap starts StoriesActivity with args whose storyId is the tapped id and whose entryId is "tap-row". Together the two tests cover the flow from the tap through to closing the screen.